On the recording screen, confirming a restart of a live session currently does nothing: the confirmation closes and the session keeps running. Confirming should end the current session and begin a fresh one through the normal start countdown, without dropping into the end-of-session handling. Users need this to redo a bad start without leaving the screen.

Today `onActivityResult` acts on `REQUEST_CODE_CONFIRM_STOP`, calling `sendSessionStop()` on `RESULT_CODE_YES`. A result for `REQUEST_CODE_CONFIRM_RESTART` falls through unhandled, so the restart confirmation has no effect. I still need to check where that confirmation is launched and that it uses this request code. When a session ends, the handler gets message 10 (`MSG_SESSION_ERROR`), reads `nz_tm_start` and runs the usual end-of-session path. A restart has to stop the running session first. Starting a new one at once would probably overlap the old one in the service. So I stop it the same way, and when message 10 arrives I start the new session there.

I add a `restarting` field, set it on a confirmed restart, and call `sendSessionStop()`. In case 10, if the field is set, I clear it and put `countdown=true` on the intent. Then I call `checkStartCountdown()` and break before the `nz_tm_start` handling. Clearing the field first matters, so a later real stop or error takes the normal path. Tests should cover three things. A confirmed restart stops the session and shows the countdown, not the end handling. Declining does nothing. A plain stop behaves as it does now.